ResultErrorHandler is hard to read. Its VaultViewModel field is named `error` even though it holds the view model, and the constructor and invoke parameters have generic names (`function1`, `objectRef`, `obj`). Each branch of invoke also copies the field into a local first. The class should read clearly, with names that say what each value is, and behave exactly as before.

Today ResultErrorHandler stores its VaultViewModel in a public field called `error`, which suggests an error value rather than the model whose state it updates. In invoke, both the `case 0` branch and the `default` branch start by copying `this.error` into a local `viewModel` and then call `getState()` on it. Invoke also copies `this.kind` into a local before switching on it. I plan to rename the field to `viewModel` so that the branches can use the field directly and drop the copies. I'll switch on `this.kind` directly. I'll rename the constructor parameters to `callback` and `request` to match their fields, and the invoke parameter to `cause`.

This is a rename and a removal of local copies only. Dispatch on `kind` and the state updates stay the same. The field is public, so I still need to check whether anything outside the class reads `error`, and update those places if so. I'm doing the same kind of cleanup in ResetFlagAction and ResetAction. A test should confirm that both kinds still update `getState()` the same way as before.